The SyncInfoDao class is typed against an unclear database type, M2.I_2, and builds its lookup query through opaque helpers, M2.O_2 and androidx.lifecycle.o0_2.a. That makes the DAO hard to read and hard to maintain. It should speak directly in terms of Room's RoomDatabase and RoomSQLiteQuery, as the other DAOs being moved over do, so the data layer reads consistently. Behaviour should not change.

Right now SyncInfoDao holds its database as M2.I_2 and takes that type in its constructor. findContactById reads a query pool from M2.O_2.k and gets a one-argument query for "SELECT * from SyncInfoEntity WHERE id = ? " from androidx.lifecycle.o0_2.a(1, ...). These types look unclear next to the other DAOs, which are being moved onto androidx.room.RoomDatabase and RoomSQLiteQuery, so this DAO needs the same treatment. I type the field and constructor as RoomDatabase. For the query I use RoomSQLiteQuery.queryPool and RoomSQLiteQuery.acquire(sql, 1), keeping the same SQL and the same argument count. The order of the arguments flips, so the count of 1 has to stay paired with the single placeholder.

I keep this step narrow. The id binding and cancellation-signal helper (r0_2.h) and the executor (Y2_2.c) stay as they are. NotificationDao replaces the same helper with bindString plus DBUtil.createCancellationSignal, and I could do that here too later. Callers that build SyncInfoDao, and the insertion and delete adapters that receive the database, probably expect the old type and need a look so they accept a RoomDatabase. A test should insert a SyncInfoEntity, look it up by id and get it back, and a lookup of an unknown id should return nothing.